Several screens, including the address dialog, sign-in, registration and the verification-code dialog, convert phone numbers and codes between Western and localized digits. They do this through helper methods on a class named `R$dimen` in the `com.mukesh` package. That name reads like a resource class, the package belongs to an outside library, and it makes the code hard to follow and fragile if that library changes. These helpers should come from the app's own utility code. Digit display and submitted values must stay exactly as they are today.

In this dialog, the `localize` helper on `com.mukesh.R$dimen` is used in three places. It formats the dialing-code prefix, with a single leading plus added only when the cached code lacks one. It formats the signed-in customer's stored mobile, whose prefix is stripped differently for the "CQcFAwgLDA0" concept than for others. It also formats whatever the user types: the text watcher detaches itself, rewrites the text and puts the cursor back at the end. The class name is unclear and has nothing to do with dimensions. Its package is also outside `com.ixravel`, so a shared app dependency hides behind a misleading import.

I'll point every caller at `com.ixravel.util.Utils` and keep the method names `localize`, `toEnglish` and `generateRandomEmail`. That way each call site changes only its receiver. Adding local wrappers in each fragment would duplicate code. Keeping the old import with a comment would leave the confusing name in place. The sibling screens move the same way: `SignInFragment`, `RegisterFragment` and `CodeDialogFragment` all use `localize`. The two auth fragments also use `toEnglish` on the joined prefix and number before submitting, and `RegisterFragment` uses `generateRandomEmail` for the hidden-email concept. Other files probably reference the old class too, so I still need a project-wide search to make sure none are left.

The main risk is a behaviour difference between the two implementations. `Utils.localize` has to return text of the same length for digit-only input, because the watcher calls `setSelection(s.length())` on the rewritten text. `toEnglish` must undo `localize`, including on a leading plus, or sign-in and registration will send wrong numbers. Tests should check that a localize-then-toEnglish round trip gives back the original for "+966" and a plain digit string. They should also check that the prefix shows a single plus for both "966" and "+966".